The fragment that handles trailer T1 pressure sends BLE commands, and matches their replies, using bare numbers: 3105 for "next" and 3104 for the pressure reply. The same numbers are scattered as literals across many other screens, such as the off-road settings, coupling and tab activities. That makes the code hard to read, and a typo in one place fails silently. Every message ID should be referred to by a meaningful, shared name. Behaviour on the wire must stay exactly the same.

Right now this fragment's Next button calls Utils.bSend with the literal 3105, and the message values are mv_PressT1[0]. The handler switches on msg.arg1 with cases 3104 and 3105. The log strings already call these Car_T1_Press and Car_T1_PressNext, so the meaning is known but only lives in comments and log text. The same pattern repeats in other screens. For example, 3104 is also sent when tab position 1 is selected in the tab-2 activity, so one ID is spread over several files with nothing tying them together.

I'll point every use at a shared BleConstants class in the ble package, named after the existing log names. I'm not using per-file private constants or an enum. The handler uses a switch, and case labels must be compile-time constants, so these need to be static final ints. An enum would force changes to Utils.bSend and to whatever fills msg.arg1. One class of int constants keeps every signature as it is and gives one place of truth that all screens can import. Each constant has to carry exactly the literal it replaces, so Car_T1_Press stays 3104 and Car_T1_PressNext stays 3105. If two names in a single switch ever end up with the same value, it won't compile, which is a useful check.

Beyond this fragment, the other screens that use literals need the same swap and import. That includes the off-road activity (10768, 10752, 10544, 9728), the coupling fragment and the tab activities. Other dispatch code that compares these IDs probably deserves a look too. A test should check each constant's numeric value, so that a renumbering can't slip through quietly.